The mini-program agent-order screen's cart requests (load goods, add one, remove one, clear the cart) are out of step with how the rest of the app now calls the shared HTTP layer. The request parameters are built as loosely typed maps and the replies are read as the generic simple result. The add, remove and clear calls on the API service are being moved to the order-sync reply type. This screen needs to follow so that it builds against the updated service and keeps behaving the same: same parameters sent, same success handling.

Right now getGoods, addCar, subCar and clearCar each build a HashMap<String, Object> and pass it through RXRequest.getParams before calling the matching APIRetrofit.getAPIService() method. Every value already going in is a string. shopId is put in directly. productId gets "" + productId. productCount and carType are literals. openId is "" + Hawk.get("siteuserid"). The add, remove and clear replies are subscribed as Observable<SimpleEntity>. Each consumer bails out through Tools.isAvailable and then checks getSuccess() == 1.

The need comes from the shared layer. The new screens and dialogs being written alongside this one, such as the points-record list and the marketing-template list, build HashMap<String, String> and hand it to RXRequest.getParams. That is probably the signature getParams expects now. An Object-valued map would not fit it, and Java generics will not widen HashMap<String, Object> to HashMap<String, String>. The addCar, subCar and clearCar methods on the API service are also moving to return the order-sync entity instead of SimpleEntity. The observable and Consumer types here have to follow, or the assignments will not compile.

The simplest fix that keeps behaviour identical is to retype what is declared here. Each map becomes HashMap<String, String>. The three cart observables and their Consumer parameters change to SyncOrderEntity, with the import swapped from SimpleEntity. Nothing in the bodies needs to change, because each value is already a String. The alternative would be a separate getParams overload for Object maps, or casting the replies back to SimpleEntity. That would either keep two request-building paths alive or fight the service's declared types, and the rest of the code is visibly converging on string maps. I will keep the consumer's local name simpleEntity as it is. Renaming it would only add noise.

Before I commit to this, I still need to check a few things. The shopId field has to be a String in this activity, or hashMap.put("shopId", shopId) stops compiling. The dialog that takes a shopId treats it as a String, so this one probably is too, but I have to confirm. SyncOrderEntity must expose getSuccess() returning something comparable to 1, and whatever the else branches read (probably an error message) must exist on it too. Tools.isAvailable must accept the new type, which it probably does if it takes Object. The parameter keys and their conditions stay unchanged. shopId goes in for add, remove and clear only when Hawk's siteusertype equals "3", while getGoods always sends it. carType, skuName and the hard-coded productCount of "1" also stay as they are.

Elsewhere in the project, the API service declarations for addCar, subCar and clearCar have to return Observable<SyncOrderEntity>. Any other caller of those three methods or of getParams with an Object map will need the same retyping. I should search for them rather than assume this screen is the only one. The new spec-picker dialog also posts to the agent-order cart with carType 4. Its request should be built the same way as addCar here so the two stay consistent.

A test should pin down what goes over the wire. For addCar and subCar: productId as its decimal string, productCount "1", the given skuName, and shopId present only when siteusertype is "3". For clearCar: carType "4". For getGoods: shopId always present. It should also check that a reply with success 1 is treated as success, and that a reply rejected by Tools.isAvailable is ignored, now that the reply is parsed into the order-sync type.